When a push notification opens a product and MainActivity restarts, the reopened activity receives the old push again. It handles that push a second time and finishes itself. A push should be handled only once, so that a restarted or recreated screen stays open instead of closing right away.

PushState keeps incoming pushes in pushEvents, a plain MutableLiveData<Ems>, and update() posts into it. MutableLiveData keeps the last value and hands it to every new observer. So when MainActivity restarts with the "openproduct" extra and observes pushEvents again, it gets the stale Ems at once. It probably acts on it again and ends up finishing. The cause is sticky replay, not the restart logic, so I'd rather not add "already handled" flags at each observer. I'm switching the field to app.callbacks.SingleLiveEvent, which probably delivers each posted value once and not to observers that register later. postValue keeps working, so update() stays the same.

I still need to check every observer of pushEvents. Any that rely on getting the last value on attach, such as a splash screen, must not break. The insiderResponse path is separate and stays as it is. The test should rebuild MainActivity from the restart intent, idle the main looper, and check that the new activity is not finishing.